The click listener that dismisses the error layout stores its owning fragment in a public field called `host`, then copies it into a local variable named `fragment` inside `onClick`. The field should carry the name the code actually uses, so the class reads plainly. Behaviour must not change.

Right now DismissClickListener keeps a public field `host` of type LandscapeSubCategoryFragment. Its only job in onClick is to be copied into a local `fragment`. After that, onClick hides `errorLayout`, and if both `category` and `images` are non-null it calls `loadPage(currentPage)`. The local alias exists only because the field has a different name. That is noise, and it makes a reader wonder whether the two could differ. I'll rename the field and the constructor parameter to `fragment` and drop the local, so onClick reads the field directly. The logic stays exactly as it is.

The field is public, so any outside code that reads `listener.host` breaks at compile time. I still need to search the project for uses of `.host` on this class and update them, probably in whatever builds the listener. There's no new behaviour to test, so I'll rely on existing coverage. The one check worth keeping is that a click still hides the error layout, and reloads only when category and images are both present.